The calls log screen loads the call history once and then goes stale. When a call is placed, received, changed or deleted, the list does not reflect it until the screen is rebuilt. There is also no sign that the log is loading. The log should follow history changes while it is open. A change that arrives during a load must not be lost. The list should look visibly busy while it reloads. Without this, users see missing or outdated calls and deleted calls that are still listed, which makes the log unreliable.

Today `loadCallLog` builds a `HistoryFilter` for the call types, limited to non-group chats, and asks the history API for a chat list. The callback maps each `HistoryChatListEntry` to a `CallsLogAdapter.CallEntry`, then posts a runnable that calls `adapter.setEntries` and `updateLayout`. Nothing calls back into the fragment when the history changes afterwards. The fragment has no entry points for added, updated or deleted history entries, so the list only reflects the moment it was loaded.

The log is grouped by peer: each row is a chat-list entry with a uri and a timestamp. Patching rows from individual `HistoryEntry` objects would mean re-deriving grouping, ordering and the latest call per peer, which the history query already does. So I want `addEntries`, `updateEntries` and `removeEntries` to simply reload the log whenever they receive a non-empty list. These are the names the history listener will call. Having the update and remove methods delegate to the add path keeps the three in agreement. I also add `updateEmptyView` as an alias of `updateLayout`, probably because other callers expect that name.

The tricky part is a change arriving while a load is in flight. That load may or may not include the change, and starting a second load on top of it is wasteful. I track the state in a volatile `isHistoryLoading` flag. It is set at the start of `loadCallLog` and cleared inside the posted runnable, after `setEntries`. While it is set, `addEntries` does not start another load. For changes that arrive in that window, there are public postponed lists for added, updated and deleted entries. After a load finishes, I count and clear them, and if the count is non-zero I reload once more. As written, `addEntries` itself does not put entries into those lists. So I still need to check that the code delivering history changes during a load actually fills them; otherwise such changes would still be dropped. `showLoading` dims `rv_calls_log` to half alpha during a load and restores it afterwards. It goes through `view?`, so it is a no-op when the view is gone.

A test should pin down several behaviours. A single add, update or delete triggers exactly one reload. Changes that land in a postponed list during a load produce one extra reload after the load finishes, and the lists end up empty. An empty list triggers nothing. The list's alpha is 0.5 while loading and 1 afterwards.